The region check in KnoxDeploymentService wraps a boolean `contains` result in `Boolean.valueOf` before testing it. This is needless boxing that immediately unboxes again, and it makes the logic harder to read. The condition should test the plain result directly, with no change in behavior.

In two places in the service, the country code is resolved to a region. The code defaults `myNewCode` to "EU", switches to "US" if `CountryCodes.US_REGION_CODES` contains the upper-cased `countryCode`, and otherwise checks it against `chinaCountryCode`. The US test passes the primitive result of `contains` through `Boolean.valueOf`, and the `if` then unboxes it straight back. The result is identical, but static analysis will flag it and a reader may wonder whether a null or a string is involved. I drop the wrapper in both copies so the `if` tests the boolean directly.

I'm not merging the two near-identical blocks into a helper here, even though the duplication suggests one. The log calls differ slightly (`Log.i` in one, `Log.d` in the other), and this change is only meant to tidy the condition. The edge cases are unchanged. A null `countryCode` would still throw at `toUpperCase`, and the China comparison stays case-sensitive. A test should confirm that US codes, the China code, and anything else still map to "US", the China code, and "EU" respectively.